The help-center Dagger component, and several sibling components in the same package, refer to framework and Dagger types through short, unclear names such as `a_2`, `c_2`, `g_2`, `l`, `f_2`, `j` and `o`. They call methods like `j()`, `f()` and `h()` on the app component. Nobody can tell from reading it what is being injected. It probably does not line up with the public API of the arms framework and Dagger runtime the app builds against.

The wanted outcome is that these components use the real, readable type and method names, with behaviour unchanged.

Today `DaggerHelpCenterComponent` builds its graph from an app-level component typed as `a_2`. It reads six dependencies through single-letter accessors: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. It wraps the model, list, adapter and presenter with `f_2.b`, wraps the view with `j.a`, and guards builder inputs and accessor results with `o.b`, `o.a` and `o.c`. Member injection of the activity's presenter goes through `com.jess.arms.base.g_2.c`. The wiring itself is sound. The order in `initialize` is correct, and the adapter is shared between the presenter and `HelpCenterActivityMembersInjector`. But none of the names say what they are, and they probably do not resolve against the framework's published types.

Each unclear name maps to a known counterpart once I match usage against the provider classes and their return types.

- `a_2` is `AppComponent`.
- The value from `j()` feeds the model factory alongside Gson and Application, so it is the `IRepositoryManager` from `repositoryManager()`.
- `f()` is `gson()`, `d()` is `application()` and `g()` is `rxErrorHandler()`.
- `h()` returns the `ImageLoader` via `imageLoader()`.
- `a()` returns `AppManager` via `appManager()`.
- On the Dagger side, `f_2.b` is `DoubleCheck.provider` and `j.a` is `InstanceFactory.create`.
- `o.b` and `o.c` are the two `Preconditions.checkNotNull` overloads, and `o.a` is `checkBuilderRequirement`.
- The base activity injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could instead regenerate the whole component from annotation processing. The file is hand-maintained in this package, though, and its comments document ordering intentions I want to keep. So I will do a straight one-for-one substitution of imports, types and calls. The construction order, the raw `(Provider) model` cast and the set of providers handed to `HelpCenterPresenter_Factory` stay exactly as they are. That keeps the risk confined to naming.

A few things need care. The field names do not match their new types:
- `appConfigProvider` holds an `IRepositoryManager`.
- `appManagerProvider` holds an `ImageLoader`.
- `serviceProvider` holds an `AppManager`.

Several comments still mention `o.a` and `j()`. I am keeping this edit to type and call references and not renaming fields, so the presenter factory's argument order is untouched. The mismatched names and stale comments deserve a follow-up look.

I also have to make sure the `Preconditions` messages stay identical. I must keep the two-argument `checkNotNull` for accessor results and the one-argument form for builder setters. The null-message string stays "Cannot return null from a non-@Nullable component method".

The same substitution has to happen in the sibling components: `DaggerNotifyComponent`, `DaggerMyFineComponent` and `DaggerCompanyLeaderChangeRecordComponent`, plus whatever else in the package still uses the short names. A partial change would leave mixed types against a single `AppComponent`. I also need to check that `HelpCenterComponent.Builder` declares `appComponent(AppComponent)`, so the `@Override` annotations still hold. The presenter and model factories' parameter types must also accept `IRepositoryManager`, `ImageLoader` and `AppManager` in these positions. That still needs a look.

A test should first pin down that the project compiles against the framework. Beyond that, it should build the component with a stub `AppComponent` and a view, inject a `HelpCenterActivity`, and check four things:
- The activity receives a non-null presenter and adapter.
- The adapter the activity gets is the same instance the presenter was built with, which checks `DoubleCheck` scoping.
- Calling `build()` without `view(...)` or `appComponent(...)` throws.
- A stub accessor returning null makes the corresponding provider's `get()` throw with the expected message.